The push report use case extends a base class whose name, ExitAppPlugin, says nothing about use cases. Its observable method returns a type with an unclear name, d_2. It should read like the other domain use cases, with a plain base class and the RxJava observable type, so it is easier to maintain.

Today PushReportUseCase extends ExitAppPlugin and declares buildUseCaseObservable as returning d_2. The method gets the shared ApiClient, builds a PushService from it and returns pushReport(report). The behaviour is sound; the problem is the names. ExitAppPlugin has nothing to do with exiting the app, and d_2 hides that this is an rx Observable. The other push and ixvato use cases need the same cleanup, so I am moving all of them to the UseCase base and rx types in one pass.

Here I only change the base class and the return type, and swap the gk.d_2 import for rx.Observable. The method body stays as it is. The return type now names Observable, so PushService.pushReport probably has to return Observable; I still need to check that. Callers that hold the result as d_2 also need a look. A test should confirm that each subscription still builds a new service and posts the stored report.